The menu sheet's row clicks go through the shared ClickDispatcher, so MenuSheetDialog depends on a dispatcher that carries many unrelated click kinds. The menu sheet should handle its own row click, behaving exactly as it does now: the item's action runs first, then the sheet closes, and the sheet stays open if the action throws.

Today ClickDispatcher's kind 18 casts target to MenuItem2 and payload to MenuSheetDialog, null-checks both, invokes the item's clickAction, then dismisses the dialog. MenuSheetDialog builds each row with a ClickDispatcher of kind 18, which ties the modal package to the dispatcher in app.privalio and all of its other branches. I move that branch unchanged into its own listener in app.modal and keep the constructor order (target, kind, payload), so the call site in MenuSheetDialog only swaps the class name and drops the import. The new listener accepts only kind 18 and throws IllegalArgumentException for any other kind, so a wrong kind fails on the first click rather than silently doing nothing.

I then drop case 18 from ClickDispatcher. The class comment already notes kind 13 living elsewhere, so I note kind 18 the same way. Any other place that still builds a ClickDispatcher with kind 18 needs a look, because after the removal such a click no longer runs the menu action. A test should pin down the order: clickAction runs before dismiss, and the sheet does not dismiss when the action throws.